The reversi board draws its cell, frame, stone, legal-move-dot and last-move colours from hard-coded greens and greys of its own. They should instead come from the app's shared ChessColors palette so the board looks like the rest of the app. The start-of-game screenshot test has to follow the new colours and still tell stones, dots and empty cells apart.

Today uw0 sets g through l to literal ARGB values: a 0xFF2E7D32 cell, a 0xFF1B5E20 frame, and a translucent black dot. ReversiGameStartTest finds the board by scanning for FRAME, 0xFF1B5E20. It classifies a cell as a dot when its green channel is under 100, which only works because the old dot darkens a green cell. I am pointing g through l at the ChessColors fields: ERROR, UI_DARK_GRAY, UI_DARKER_GRAY, TextPrimary, TextSecondary and toastBlue. With that, the frame becomes 0xFF25402B and the empty cell becomes 0xFF3E7A4E. Both values are probably what the rendered palette produces, and I still need to check them against ChessColors.

The green test no longer separates a dot from an empty cell, so I switch the dot test to blue above 150. The stone branches stay the same: the branch that checks red above 200 is unchanged. A dot that leaves blue at or below 150 would be missed, which is why the test will also pin the exact pixel at the centre of an empty cell, so any palette drift fails loudly. The expected layout stays the same: the four centre stones, four dots, and the dot positions 8, 13, 22 and 27.